The scroll listener for the Gospel/Psalm screen swaps the ripple background on the back and BGM buttons through an opaque helper, `i0.a_2.getDrawable`. Its behaviour is unclear from the call site, so readers cannot tell what it does. The drawable lookup should use the standard, recognisable AndroidX call so the code is readable and maintainable. On-screen behaviour must not change.

Right now `GospelPsalmScrollListener` works out `rippleRes` and `colorTint` from `activity.isTopBarTransparent`. It then assigns backgrounds to `ivBack` and `ivBgm` via `i0.a_2.getDrawable(context, rippleRes)`, and only after that updates `isTopBarTransparent` to `isAtTop`. The helper's name tells a reader nothing. Its signature takes a context and a drawable resource id, which matches `ContextCompat.getDrawable`. So I plan to call `ContextCompat.getDrawable` directly and add the `androidx.core.content.ContextCompat` import.

The same cleanup is going into `AmenLandingScrollListener`, `ViewFactory` and `ShareArrangeFragment`, so the helper usages go away consistently rather than my wrapping `i0.a_2` behind a new local name. I keep the ordering where `isTopBarTransparent` is assigned last, because both `rippleRes` and `colorTint` read the old value. `ContextCompat.getDrawable` returns a nullable Drawable. Assigning it to `background` accepts null, so nothing changes there. A test should scroll to the top and away from it, then check that both buttons get the expected ripple drawable and tint each time.